Several helpers are named in ways that hide what they do or say the opposite. Utils.exChange2 actually produces an upper-case, colon-separated Bluetooth address. Utils.isFastClick returns true when a click is allowed. DataRequestHelpClass.checkPermission1 requests location permission. AutoConnectThread.getConnectDevice stores a device rather than returning one. These should get names that match their behaviour, so callers read correctly and are not misled.

In MainService, the auto-connect path reads the saved MAC from SharedPreUtil and passes it through Utils.exChange2 before handing it to BluetoothAdapter.getRemoteDevice. The Javadoc already says the result is an upper-case, colon-separated Bluetooth address, so I want the name to say that: toBluetoothAddress. AutoConnectThread.getConnectDevice takes a BluetoothDevice and assigns this.device, so it is a setter. I'm renaming it setConnectDevice and naming the parameter device instead of devices. Elsewhere, isFastClick returns false when the click comes too soon, so a caller writing "if (!isFastClick()) return" reads backwards. isClickAllowed matches what it actually returns. checkPermission1 asks for the coarse location permission, among others, so checkLocationPermission fits.

These are pure renames, so behaviour must not change. The null-to-empty handling in the address helper stays as it is. The same goes for the click-interval check and the permission flow. The real work is finding every caller: the two address conversions and the autoConnectThread call in MainService, the btnConfirm listener in HomeFragment, and both permission calls in SportsFragment. Any other callers in the project still need a search. The build compiling is the main test. The existing behaviour of the click throttle and the address conversion should keep passing unchanged.